In the following-feed fragment, the two response handlers name the string pulled from "likerslaGetFollowingFeed" postArrayString. That string is parsed as a JSON object, not an array, so the name misleads anyone reading the parsing code. The pagination step also stores its marker in a throwaway local before assigning prePostId. Please clean up these spots so the code reads plainly, without changing what it does.

Both response handlers in FollowingPost, the initial load and the paged load, take the value of "likerslaGetFollowingFeed" from response.getData() as a string and call it postArrayString. The next line wraps it in a JSONObject, and only then is the "result" array read from it. So the name describes the wrong shape. I'll call it feedBody in both places and leave the parsing order alone. The scroll-load method has a similar small issue: it computes preID from postItemList (the id at size()-2 when size()>2, otherwise "") and then copies it into prePostId. I'll assign that ternary straight to prePostId. The comment above it already explains the footer offset and the empty marker for size 2.

This is a rename plus removing a temporary. Behaviour must not change. The same key is read, "result" is still parsed, the same index and bound are used for the marker, and addMoreItem("scrolling") and isScrolling = true still follow in the same order. The renamed variables are locals inside each try block, so nothing outside those blocks refers to them. A useful check is that paging still sends the second-to-last item's id, and an empty string when the list has two entries or fewer. Feed parsing for both loads should give the same PostItem lists as before.